ServiceToggleAction still depends on SessionLifecycleTracker and reads its applicationRef field. The rest of the code is moving to the SessionTracker API, so this action no longer lines up with it. It should run on the SessionTracker instance and behave exactly as it does now.

ServiceToggleAction keeps a tracker and an int mode. When invoked, both switch branches take the Context from the tracker's weak applicationRef. If that reference is null, because initModule has not run or the Application has been collected, nothing happens. The action also reads SessionService.defaultMode. Other code is moving to SessionTracker, for example an observer that now uses SessionTracker.getInstance().asFlow(101). Keeping this class tied to SessionLifecycleTracker would leave two tracker types side by side. I'll change the field and constructor parameter to SessionTracker and read its contextRef in both branches. Nothing else in the class changes, so the null-context behaviour stays as it is.

I still need to confirm that SessionTracker exposes a weakly held contextRef with the same meaning as applicationRef. I also need to update every place that constructs ServiceToggleAction. A test should check two things: with a live context the service is toggled by mode, and with a cleared context nothing happens.